Updating screen state in our view models is noisier than it needs to be. Every update spells out a lambda parameter and repeats "state." on each field. Several state and input fields also carry redundant or inconsistent names: prefixes that repeat the owning type, "State" suffixes on some fields but not others, and error fields named differently from the inputs they belong to. I want state updates across the view models, including the report-issue form, to read as plain copies of the current state, with shorter, consistent field names. Behaviour must not change: inputs, validation errors, ticket progress and analytics all work as before.

Right now ReportIssueViewModel, like the EditProfile and Registration view models, calls updateState with a lambda that takes the current state as a named parameter and returns a copy. The init block restores the saved message and email into reportIssueInputs, and the two change handlers write both the saved-state property and the state. sendReport runs areInputsValid first. If that passes, it sets reportIssueTicketState to Loading, composes the message, builds a ReportIssueInput from issueMessage, issueEmail, issueSummary and ticketType, and ends in Loaded or Error. closeDialog blanks both inputs and both error texts.

The need is readability and consistent naming, not a bug. Every call repeats "state ->" and "state.copy(state.reportIssueInputs.copy(...))". The field names stutter too: issueMessage inside reportIssueInputs, and a State suffix on the ticket field. The plan is to make updateState take a lambda with the current state as receiver, so each call becomes copy(...) and the nested fields read directly. The input fields become message, email, messageError and emailError. The ticket field loses its suffix. ReportIssueInput's parameters become description, email, summary and type. I am taking this route instead of keeping the parameter style and only renaming fields, because the EditProfile, DeleteAccountEmailConfirmation and Registration view models all need the same treatment, and one shared signature keeps every call site uniform. EditProfileViewModel picks up its own renames too: dataState becomes logoutUserState, deleteAccountState becomes sendDeleteEmailState, and the dialog flag gets shorter. EditProfileViewModel's doc comment must be updated to match.

With a receiver, the members of the state type come into scope inside the lambda and win over the view model's properties of the same name. In this class the bodies refer to issueMessage and issueEmail, which are the view model's saved-state properties. As long as the state type has no top-level member with those names, they still resolve to the view model. areInputsValid is the place to check hardest. Its lambda reads issueMessage and issueEmail for validation and mutates the local isValid, and both must keep referring to the same things. The renamed nested fields are reached only through reportIssueInputs, so they cannot shadow anything. In the change handlers the parameters message and email are locals, and locals take precedence over receiver members. The Registration view model needs the same look: it writes email = email and similar inside registrationInputs.copy, and those right-hand names must still bind to its own properties.

The analytics call inside the success update stays where it is. The comments about validation failure not setting Loading, and about errors never leaving the form stuck in Loading, still hold, because the control flow does not change.

The rest of the work lies outside this class. updateState's declaration in the shared base class has to change. The state data classes and ReportIssueInput need their fields renamed. Compose screens reading the old names must follow. Whatever maps ReportIssueInput to the ticket request probably needs updating, and so do existing tests that construct these types or assert on them.

Tests should pin down behaviour rather than names. After onMessageChange and onEmailChange, the inputs reflect the new text. After closeDialog, both values and both error texts are empty. Blank input yields a non-empty error and no Loading. A valid send goes Loading then Loaded with the use case result and logs the event once. A throwing use case ends in Error. clearReportIssueTicketState returns the ticket to Idle.